The task run store has two faults. A run-unique task cannot be saved again when its earlier run row is gone but its unique-key entry remains: it should get a new run, not trip over the stale entry. Also, a task whose array argument comes before a plain argument should load back with both arguments exactly as given.

The existing run-unique test covers the normal case. A first `greet.once` run is saved and its result updated, and a later `saveNew` gives a different `taskRunId`. The case it misses is a uniqueness entry in `UniqueTaskRuns` that outlives its run row. `saveNew` probably finds the key, tries to reuse or point at the old run, and then fails or hands back a run that no longer exists. The DAO should treat a key whose run is missing as stale and save a fresh run. Clearing the key whenever a run row is deleted would not cover rows removed some other way. The test deletes the run row directly through `db.deleteBean` on `DyTaskRunDao.TaskRunMapping.TABLE`, keeps the key, and asserts that the next save gets a new id.

For arguments, I need a method whose signature takes an array and then a plain value. I'll add `greet.all(names: Array<String>, greeting: String)` to both `Greeter` and `GreeterImpl`. Then I save an `SModelList` holding the array (built with `args("a", "b")`) and an `SModelString`. On load through `findById`, the first argument must still be an array holding "a", "b", and the second must be "hi". The fault is probably in how the stored list maps back onto parameter types: the array may be flattened, or the plain value pulled into it. The loading code still needs a look to confirm.